Several identifiers across the codebase are misspelled: a local variable for ad end times in the live-listening fragment, the TimerUtils method that records ad playback time, and a number of RPC methods, fields and locals elsewhere. The misspellings make the code harder to read and search, and they invite new copies of the same typos. The spellings should be corrected everywhere, with no change in behaviour.

In ListenLiveFragment, the loop over the ad schedule splits each entry's end time on ":" into an array named endttimes, then reads hour and minute from indexes 0 and 1. Further down, the player listener calls TimerUtils.setAdPlayinmgTime with TimerUtils.getDurationTime() when the live stream is playing and ready. Both names are plain typos. The local variable only needs renaming inside the loop body. The TimerUtils method is public and static, so renaming it there breaks every caller until each one is updated. That includes this fragment and the HomeTest test, which calls it with 4. I am renaming the method outright rather than keeping a deprecated alias, because the callers are all inside the project.

The same cleanup covers RPC (reqeustUserBlock, sociaLogin, requestPoscastList, requestImageSliderdata), the APP_LIVE_RADIO_URl constant, and several locals and fields in ChatActivity2 and ScheduleAdapter. Each rename has to be carried to every reference, and any remaining references in other files still need a search. Behaviour must not change: the same parsing, the same timer value, the same request parameters. A compile plus the existing HomeTest check, that the duration minus 4 is at least 5, is enough to confirm the rename is complete and nothing else moved.